Several Robolectric navigation tests each declare their own private copies of the same two stub navigators. One is named "fragment" and one is named "dialog", and both only create plain NavDestinations so the main nav graph can be inflated and recorded. These copies live in the search results, menu campaigns, home, promotion, settings and recipes tests. The duplication should go, and every test should get these stubs from one shared place in the testing module, so a future change to them happens once.

Each of these test classes, SearchResultsNavigatorImplTest among them, declares a private Screens class and a private Dialogs class. Screens is annotated @Navigator.Name("fragment") and Dialogs @Navigator.Name("dialog"). Both extend Navigator<NavDestination> and override createDestination to return NavDestination(this). The tests register them on a NavHostController before calling setGraph(AppThemeResources.mainNavGraph). That way the main graph inflates without real fragment or dialog navigators. The bodies are identical in every file, so this is plain copy-paste, not a per-test variation.

I'll move the pair into com.renmero.mobile.android.testing as GraphScreens and GraphDialogs. hostFragment, HostFragment and fake already live there, so it is the natural home. The classes can't stay private. The Navigator.Name values must stay exactly "fragment" and "dialog", because the navigator provider matches graph destinations by those names. In each test I replace Screens() and Dialogs() with the shared classes and update the imports. NavDestination and Navigator imports are dropped only where nothing else uses them. RecipesNavigatorsTest keeps its Navigator import, so it probably still references Navigator somewhere and needs a check. In the settings test the new imports go after an aliased import. That ordering looks odd and may upset the linter, which is worth a look.

No behaviour should change. The existing tests, such as fromAnotherScreenTheMainScreenOpensTheResults, still need to inflate the graph and assert the same destinations. If they pass unchanged, the extraction is right.